Photo compression on the field-app screens runs through several different compressor wrappers, each with its own builder calls and callback names. On the Appendix Six third form it goes through an entry point whose names are unclear, and the path of a pending camera photo sits in a different shared holder than elsewhere. Every screen that takes photos should compress through the same library, at the same strength, with the same success and error callbacks. The aim is one consistent behaviour and one dependency to maintain, so a compression fix or setting change applies to every form.

Today addSiteVisitImage compresses through kd.a_2.c(file, cacheDir).h(3).g(...). It passes a listener with three callbacks named l, b and c. Their roles only show from what they do: b logs the throwable's message, and c puts the compressed file's path at index 0 of siteVisitPaths and refreshes siteVisitAdapter. The names say nothing, and the other screens each use their own ImageCompressor/CompressListener variant: create, compress, setLevel, setQuality, setSampleSize, start, setListener. They all pass 3 as the strength. I am moving every screen to Luban with putGear(Luban.THIRD_GEAR) and OnCompressListener. That matches the level 3 the call sites already use and gives readable callbacks: onStart, onError and onSuccess.

In this file the mapping is direct. l becomes onStart and stays empty. b becomes onError and keeps the same log line. c becomes onSuccess with its body untouched, so the newest photo still shows first. The only other change is the pending camera path. openSiteVisit stores the temp file path in Constants.pendingDate, and onActivityResult reads it for request code 102. I am moving that to DateFormats.pendingDate, which other screens already import from app.util. It probably already holds this field there, but I still need to confirm that and check that nothing else reads Constants.pendingDate. The write in openSiteVisit and the read in onActivityResult have to change together, along with the comment that names the field. The null check before building the File stays.

The edge cases stay as they are. getImageCacheDir may return null, and that null is still passed to the compressor. A failed compression only logs and leaves the list alone. The build also needs the Luban dependency, and the old compressor packages should go once no screen uses them. A test should pin three things. A RESULT_OK result with code 102 adds exactly one compressed path at index 0. A null pending path adds nothing. A compression error leaves siteVisitPaths unchanged.